The category tabs in the search screen still draw with the old category-tab composable and build their click handler from the feed package. The rest of the library's screens now use the shared section item and callback action from the UI layer. The tabs should look and behave like the other section chips, so the UI stays consistent and the old feed-level pieces can go. The selection and tab state holders must also fit that shared click handler.

CategoryTabContent is a lazy-row item. It reads the category for its index and starts a replace group. It remembers a click handler keyed on the category and on selectedState and tabState, then calls SearchCategoryTab with the label, selection flag and modifier. Right now that handler is a MultiActionFunction from app.feed, built with action id 5. The cast to () -> Unit is unchecked, so the handler has to be a zero-argument function at runtime.

I am moving the tabs onto the shared UI pieces. The handler becomes CallbackAction from app.ui with the same arguments and the same id 5. The drawing goes through ChannelSection.SectionItem, with the same argument order and the same composer/changed/default values as before. CallbackAction probably takes its states as MutableState<Any?>, so I am widening selectedState and tabState from Boolean to Any?. Every place that constructs CategoryTabContent, and every reader of those states, needs a check to confirm they now pass and read Any? without an unchecked cast. The class calls Composer APIs directly, so I also opt the file into InternalComposeApi. I am keeping the remember logic as it is: it invalidates on the same three changed() checks and keeps endReplaceGroup on every path of that branch.

A test should click a tab and assert that action 5 runs with the tapped category and updates both states. It should also check that recomposing with the same inputs reuses the remembered handler. The selected tab must still render as selected.